The jewelry info screen does not compile against the file-transfer manager as it stands. Its sync and factory-reset calls type their result callbacks with a unit type, `types.UnitValue`, that no longer matches what `LctFileTransferManager.ResultCallback` delivers. Other parts of the project are moving to the standard Kotlin `Unit`. The screen needs to build again, and the regulatory sync and the reset flow (wipe files, then the backend step, then unbind) must keep working unchanged.

Right now `JewelryInfoActivity` imports `types.UnitValue` and uses it as the type argument of two anonymous `LctFileTransferManager.ResultCallback` instances. One is in `sendRegulatoryCommand` around `syncFiles`. The other is in the factory-reset path around `deleteFiles(DeleteType.RESET, ...)`. Related files are also dropping custom unit wrappers for `kotlin.Unit`, for example the locket history DAO moving from `core.UnitValue`. The manager's callback is probably declared on Kotlin's `Unit` now, so a Java subclass still typed with `UnitValue` no longer overrides `onSuccess` correctly.

The fix is to import `kotlin.Unit` and use it both in the generic argument and in the `onSuccess` parameter type. I could add an adapter that keeps `UnitValue` alive, but that only shields the file from a type the rest of the codebase is leaving behind. Neither `onSuccess` body reads the result. One dismisses the progress dialog; the other loads the locket key and calls `deleteBackendLocket` when it is non-empty. So the bodies need no edits. The failure overrides, whatever their form, probably need no type change and are worth a quick check. Any other Java caller of these manager methods still on `UnitValue` needs the same change. A test should confirm that the reset success path still reaches the backend deletion when a key is stored and skips it when the key is empty.